The copy-button row binding looks up its copy button's id through UiIdResources, a separate UI resource class. Other bindings are being moved off that class and its siblings. This binding should take the id from the shared IdResources class in app.resources8 as well, so view ids come from one consistent source.

Right now CopyButtonRowBinding fills its static sViewsWithIds map with a single entry: UiIdResources.ibCopy mapped to slot 3. The comment explains the layout. The root is index 0, the two text views are 1 and 2, and ViewDataBinding.C gets a count of 4. The problem is only where the id constant comes from. Several other bindings are also dropping UiIdResources, CoreIdResources and CommonIdResources in favour of app.resources8.IdResources, so this file should follow.

This file already imports app.res.BindingVariables, and other bindings import app.res.IdResources, which clashes in name with app.resources8.IdResources. So I'll write the fully qualified name at the call site instead of adding an import, the same way the sibling bindings do it, and remove the now-unused UiIdResources import. Slot 3 and the count stay as they are. Before relying on this, I still need to check that app.resources8.IdResources.ibCopy exists and has the same value. A test should confirm that the copy button is still bound at index 3 and that the layout inflates without a missing-id failure.